During a test, every page starts its own countdown, and countdowns from earlier pages keep running. After the test is left and reopened, the old timer can still answer pages on its own. The timeout check also compares the limit against seconds within the current minute, so limits over a minute misbehave. Each page should have exactly one timer, and it should stop when the test is left.

Each time a page is shown, the code creates a new Thread around a CountDownRunner and starts it, but keeps no reference to it. Timers from earlier pages keep ticking alongside the new one, and any of them can reach the timeout branch and add 10 to yourList for the page on screen. onRestart relaunches the activity with the same intent, but nothing stops the running thread, so the abandoned test keeps receiving timeouts. The timeout condition also tests timelimit - ssec == -1, where ssec is x % 60. That wraps every minute, so a limit of 59 or more never matches, and a shorter limit can match again once the seconds wrap.

I will keep the current timer in a field. I interrupt it before starting the next page's thread, and again in onRestart. I also compare against the full elapsed x. Interrupting only works if CountDownRunner's loop ends on interruption. It probably sleeps between ticks, but I still need to check that. Tests should pin down several things: a timed-out page adds exactly one entry, pages answered before their limit add no timeout, and leaving and reopening the test doesn't add answers to the old one.